In the unzip page, two small state bugs need fixing. After leaving edit mode, the fragment still behaves as if editing is active. Opening the new-folder dialog after a rename shows the old name instead of an empty field. Both should start clean every time.

resetNavState brings the normal nav bar back, hides the edit bar, and hides fileManagerOpView. It never sets the editMode flag, so the flag can stay true after the UI has returned to the normal state. Code that branches on editMode, probably item clicks or back handling, would then act as if selection were still active. Clearing editMode = false inside resetNavState keeps the flag and the UI in step wherever the reset is called. That seems better than clearing it at each call site, which would be easy to miss.

The input dialog appears to be reused. Its XEditText keeps whatever text the last use put there, so a new-folder request after a rename would show the old name where the empty hint should be. In the isFolder branch I clear the text before setting the hint, and the rename branch keeps filling the field as it does now. A test should exit edit mode and check that editMode is false, then open rename and then new folder and check that the field is empty.